The panels that lay out their children with our own layout managers, such as GridLayout2 and PanelLayout, all take a constraints type whose name no longer fits. It talks about a "grid", but it serves every one of these layouts, and the name reads as if it belonged to one of them. Every panel that uses it should refer to it by a name that describes what it is: general layout constraints. Nothing visible should change. Each component keeps its cell, span, weights, anchor, fill, insets and padding exactly as it has them now.

Today every panel I am touching builds its children's placement with `new GridConstraints(...)`. The arguments follow the familiar GridBag order: column, row, width, height, x and y weights, then an anchor and fill from `GridBagConstraints`, then `Insets`, then two padding values. In AuxPortPanel, the toggle panel and the right-hand panel use it under GridLayout2. In the other panels I am going through, the same type goes to PanelLayout and to the layouts of SensorStatusPanel, NameLabelPanel, LabeledContentPanel and PortSettingsPanel3. So the constraints object is not tied to a grid-named layout at all. It is the common currency of all our layouts, and the current name misleads whoever reads it.

I want the type to carry the name LayoutConstraints, with the constructor signature and argument order unchanged, so that every call site changes only in the class name. I am deliberately not rewriting these calls in terms of `GridBagConstraints` directly. The custom layouts probably depend on our own type. The builder-style `GridBagBuilder` that NameLabelPanel uses for its spacer also stays as it is. Converting call sites to the builder would be a much larger, riskier rewrite of many hand-aligned blocks for no gain in this step. I am also not keeping a deprecated `GridConstraints` alias. A clean rename is easier to reason about, and the compiler finds every remaining use.

The key constraint is that the layout must not shift. Each call must keep its coordinates, spans and weights. That includes the one weighted cell in AuxPortPanel's right panel, where `scrollPane` at (0, 1) with weights 1, 1 and fill BOTH takes the extra space, as the comment there says. The insets must also stay, such as the 18-pixel left inset that offsets `groupLabel` and `togglePanel`. The same care applies to the spanning cases elsewhere: `disabledLabel` spans two columns in NameLabelPanel, and a cell in the progress panel spans 1 by 2. It also applies to the PortSettingsPanel3 calls that pass raw integers 18 and 0 for anchor and fill. Those numbers stay exactly as they are.

The `@formatter:off` blocks keep their hand alignment. The new name is longer, so the columns drift a little, and I accept that rather than reflowing everything. It is cosmetic, and reflowing would bury the real edit.

Beyond the call sites, the class itself has to be renamed. Every import or same-package reference in the remaining files has to follow, along with anything that tests `instanceof` on the constraints inside the layout managers' `addLayoutComponent`. That last spot still needs a look. If a layout silently ignores constraints of an unexpected type, a missed reference could compile but lay out wrongly. Any reflection-based or serialized use of the old class name also needs checking, though I expect none.

For testing, a build that compiles cleanly is the first guard. The stronger check is that the constraints a layout records for a component are unchanged. A small test can add a component to a panel with GridLayout2 and PanelLayout using the renamed type, then assert that the stored grid position, span, weights, anchor, fill and insets match what was passed. It should also confirm that a panel such as AuxPortPanel still gives the scroll pane all the extra space when resized.